The attachment classes use meaningless parameter names such as `j`, `jSONObject`, `str` and `d` in setters and constructors. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they set, with no change in behavior.

In ICVideoAttachment, `setDuration` takes a parameter named `j`. The JSON constructor takes `jSONObject`, passes it to the superclass, reads a long and a string through `decode(...)` keys, and sets the duration and preview image. None of these names say what the values mean. The same pattern appears in the related classes: `setMediaId(String str)`, `setSize(long j)`, `setLatitude(double d)` and `setLongitude(double d)`.

I'll rename each parameter after its field (`duration`, `jsonObject`, and so on). Where a parameter would then shadow its field, the assignment has to become `this.field = param`. Otherwise it silently assigns the parameter to itself, which is the one real risk here. I'm deliberately leaving the local `j`, the `decode` calls and their arguments alone, because the goal is naming only. A test should pin down that the setters still store their values, and that construction from JSON still produces the same duration and preview image.